The Flutter plugin class is hard to read and maintain because of its naming. The scan stream handler field is called `bluetoothClient` and the event stream handler is called `eventSink`, though neither is a client or a sink. `onAttachedToEngine` works through a pointless alias of `this`, and several method-call branches use numbered throwaway locals such as `home_id2`, `token1` and `result1`. The names should say what each thing is, with no change to behaviour: same channel names, same argument keys, same results returned to Dart. Code elsewhere that reaches these public fields must keep compiling.

The plugin has two public final fields. A `ScanStreamHandler` is named `bluetoothClient`, and a `PlayerBridge` is named `eventSink`. The first is set as the stream handler on the scan channel and the second on the "galsano.controller.event" channel. `handleEvent` serialises each `BleEvent` with Gson and pushes it into `eventSink.target`, cast to `EventChannel.EventSink`. So the field called `eventSink` is really the holder of the sink, not the sink, and `bluetoothClient` has nothing to do with the BLE client that lives under `bleManager.client`. That naming invites mistakes. In `onAttachedToEngine` the code assigns `this` to a local `bibotingblelibPlugin` and then does everything through that alias, including the event bus registration loop much further down that calls `eventBus.i(bibotingblelibPlugin, ...)`.

I plan to rename the two fields `scanStreamHandler` and `eventStreamHandler`. They match the role they play when handed to `setStreamHandler`. The alias local goes away, and the attach logic uses `this` and the bare fields directly. The comment above it already says registration is bound to the instance receiving the attach call, so using `this` states that outright instead of hiding it behind a second name. The synchronized loop over subscriber methods registers the same object either way.

The fields are public, so renaming them breaks anything that reads them. The scan callback does exactly that: `onDeviceFounded` casts its target to the plugin and reads `bluetoothClient.target` to find the scan sink. It has to switch to `scanStreamHandler.target` at the same time. I still need to search the rest of the project for other readers of `bluetoothClient` or `eventSink` on the plugin, because any I miss will fail to compile rather than misbehave quietly.

In `onMethodCall` I'll tidy the branches that only exist to shuttle arguments. `isBluetoothAvailable` can pass `bleManager.client.isBluetoothOpened()` straight to `result.success`. `BB333p/sendAccessToken` and `BB333p/setupDeviceMqtt` can pass `call.argument(...)` expressions inline. Generic inference gives them the same parameter types the named `String` locals had. The thing to get right is order: `setupDeviceMqtt` takes id, instanceId, clientId, user, pass, then the value under the "url" key, then topic. Swapping two of those would still compile, so I'll keep the keys in exactly the current sequence.

In `activate` I'm only renaming locals: `id1` becomes `id`, `mac` becomes `serialNumber`, `result1` becomes `op`. The old `result1` name in particular shadows the meaning of the real `result` parameter. The existing comment already notes that the "mode" value is what reaches `activate(timeout)` and that "sn" and "op" are read but not used. I'm not changing which key feeds the timeout here. Whether that wiring is right is a separate question, and folding it into a rename would hide a behaviour change inside a cosmetic one.

Tests should pin down that behaviour is untouched. After attach, the scan channel and the event channel should each have the right handler set, and the method channel should dispatch to the plugin. `handleEvent` should deliver the Gson JSON of an event to the sink held by `eventStreamHandler`. A found device should still reach the sink held by `scanStreamHandler`. `isBluetoothAvailable` should return the client's boolean. For `sendAccessToken` and `setupDeviceMqtt`, a mock `BleManager` should receive each argument in its expected position, keyed by the same strings as before.